The list binders in the work-order screens no longer build against the current RViewHolder and ListItemBinder base classes. Their bind override, view lookups and string and colour helpers no longer match what the base classes provide. Work-order rows must compile again and keep showing the same action labels and colours for each status.

WorkOrderOperationViewBinder overrides bindItem. Its ViewHolder looks up the action SuperTextView through getView. For WAIT_START and PROCESSING it sets a label and a colour through holder.getString and holder.getColor. For any other status it clears the text so a reused holder doesn't keep an old label. The base holder and binder now expose bindViewHolder, findView, getString3 and getColor2 instead. The same mismatch shows up in the header, info-attribute, alarm-detail, work-order and chart binders. The chart binder also used getResourceColor and getResourceString, which now map to getColor2 and getString3. I'm renaming call sites to match the base classes, not adding local shims, because every binder shares one base. Aliases would only spread the inconsistency.

Behaviour has to stay exactly the same. The when branches, the colour resources and the else branch that blanks the text all stay as they are. Some binders I touch here already override onBindViewHolder instead, so I still need to confirm that bindViewHolder is really the abstract hook the base calls for these binders. If it isn't, the override silently stops firing. A test should bind each status to a recycled holder. WAIT_START and PROCESSING should get their own label and colour, and COMPLETED should come out with empty text.